Lazy-initialised fields in BirthdayPolicyChangeActivity, and in many classes like it, get their Lazy from an oddly named helper, g1_2.O, in the androidx.datastore protobuf package. Policy screens and holders should build their lazy values straight from the Kotlin standard library instead. That makes the intent clear and drops an unrelated dependency.

In BirthdayPolicyChangeActivity, enableLayoutDelegate and disableLayoutDelegate are Lazy values built by g1_2.O, which takes EnableLayoutInitializer and DisableLayoutInitializer. The class comment says each view is built on the first getValue() of its Lazy. That means the intent extra is read only when the enable layout is first asked for. The helper's name is unclear and it sits in the datastore protobuf package, which has nothing to do with policy screens. The Lambdas are already Function0, so kotlin.LazyKt.lazy can take them as they are. The call then says what it does. I use lazy and not a hand-written check-and-assign field, because the shared Lazy type already gives deferred, once-only construction. Getters calling getValue() stay as they are.

The same call appears in LocationPolicyChangeActivity, AllowEventPolicyChangeActivity, GsonProvider, UserAgentHolder, ConfigLoader, EmoticonApiHolder, SingletonHolder, RandomProfileImages, ImageMemoryCache, SessionPageHolder, LifecycleOwnerImpl and probably more. Each one swaps to LazyKt.lazy, and all but ImageMemoryCache drop the g1_2 import. I should search the project for leftover g1_2 uses. Tests should check that the views are not built until first access, and that the intent extra is still read only then.